When a tunnel is running, the test harness's simulated Dart side puts a fake VPN network into the shadow ConnectivityManager. It builds that network by hand, and differently from every other test network. Its capabilities carry only the VPN transport, not internet, which is not how the system reports a live VPN. Code that checks capabilities can therefore see a VPN that looks different from the real thing. The VPN network should be built the same way as the other simulated networks, so tests see realistic capabilities.

Right now the tunnel-state sync in `DartSide` asks `TunnelService.activeBackend` whether any tunnel is running. If a tunnel is running and no VPN network exists yet, it creates a `ShadowNetwork` with `VPN_NETWORK_ID` and registers a connected `TYPE_VPN` `NetworkInfo`. It then attaches a fresh `NetworkCapabilities` that has only `TRANSPORT_VPN`. When tunnels stop, it removes the network. `DartHarness` already has `addNetwork(id, transport, info)`, documented as adding a connected network "with the transport and internet, as the system would report it". The VPN path skips that helper, so the two setups drift apart.

The fix is to have the running case call that helper with `TRANSPORT_VPN` and a null transport info. `addNetwork` is an instance method that reads the harness's `app`, and `DartSide` works from static state. So I make the helper static and have it fetch the ConnectivityManager through `RuntimeEnvironment.getApplication()`. I prefer this to passing a harness instance into `DartSide`. Existing callers keep working, since calling a static method through an instance still compiles. The removal branch still needs its own ConnectivityManager lookup, so that moves inside the else branch. The now-unused shadow imports go away.

Two things need a look. The helper registers its `NetworkInfo` with `TYPE_WIFI`, so the VPN network's legacy type changes from `TYPE_VPN`. I should check that nothing reads that type. I also need to confirm the helper accepts a null `TransportInfo`. A test should show that a running tunnel produces a network with VPN transport and internet capability, and that stopping all tunnels removes it again.